In the notifications screen, a failed load-more wipes out the rows already loaded and shows the "no data" view. Going offline also leaves the refresh spinner or the load-more footer stuck. Failed paging should keep the existing list, and offline should stop any loading indicators.

The onError callback of the notifications request calls adapter.loadMoreFail(), then hides recyclerView, shows noDataView and hides noInternetView for every failure. A failed page request therefore discards rows the user has already seen. I can use the toClear flag: when it is false the request was a load-more, so after loadMoreFail() I return early and leave the list visible. The no-data fallback stays only for a clearing request. Swapping in a different view for paging errors is not needed, because the adapter's fail footer already gives the retry path.

In the no-internet branch, the views switch to noInternetView but nothing resets swipeRefresh or the adapter. I stop the refresh spinner there. When the call is not a refresh (isRefresh false), I also call loadMoreFail() so the footer leaves its loading state. A test should cover three cases: a load-more error keeps the recycler visible with a fail footer; a refresh error shows noDataView; and going offline leaves swipeRefresh not refreshing.